The screen fields in GameController have misleading names. `helpScreen` holds the ranking screen, `levelScreen` holds the saved high scores, `scoreScreen` holds the intro, and `pauseScreen` holds the main menu. Rename them to say what they hold, so callers and tests read correctly.

In MenuScreen, the first main-menu option sets `Settings.returnState = 2` and state 7. It then fills `GameController.helpScreen.scores` from `GameController.levelScreen`, which is a SaveData. It builds one line per stored score. The logic is right, but anyone reading it would think it touches a help screen and a level screen. GameScene merges the final score through the same `levelScreen`, and GameController dispatches keys, pointers and drawing to `scoreScreen` and `pauseScreen`, which are really an IntroScreen and a MenuScreen.

I'll do a plain rename with no change in behaviour: `rankScreen`, `records`, `introScreen`, `menuScreen`. Static fields will be reached through the class name, not `this`. Every reference has to move together: MenuScreen's score loading, GameScene's high-score merge, and the reflection-based tests. Those tests look fields up by string, so they won't fail to compile if one is missed. They will only fail at run time. After the rename, the tests should still find the scores on `rankScreen`, the intro on `introScreen`, the menu on `menuScreen`, and stored scores through `records`, with the same text, starting with "Sếp số1Được:    90".